The three view panels held by MainFrame have names that have nothing to do with what they show. The 2D view is called objectList, the 3D view is called mapPanel, and the section view is called documentController. Anyone reading the detach, toggle and coupling actions has to work out each time which panel is meant. That has already made the code around getLocationOnScreen and getSize easy to misread, because twoDLocation is assigned from something called objectList. The fields should be renamed to say which view each one is, with no change in behaviour. Every class that touches them needs the same update.

MainFrame has three final fields that it builds in its constructor: a ViewSplitPane called objectList, a PropertyPane called mapPanel, and a LineEditorPanel called documentController. The first goes left in leftSplitPane and the second goes right. The third sits under leftSplitPane in mainSplitPane. DetachViewAction uses mapPanel as the 3D view. It unlocks the panel if editing, clears the selection, turns snapping off and on, and moves the panel into the main frame's content pane. It also reads objectList and documentController to fill twoDLocation, twoDSize, sectionLocation and sectionFrameSize. So in practice the names map to the 2D view, the 3D view and the section view. The mismatch between names and roles is the whole problem.

I'm going with view2DPane, view3DPane and sectionPane. They line up with the existing twoD/threeD/section field family and with the isView2DOn, isView3DOn and isSectionViewOn flags. Renaming only the fields keeps the ViewSplitPane, PropertyPane and LineEditorPanel types as they are. Renaming those types would be a bigger and separate job. While I'm in the MainFrame constructor, I'll swap the bare 1 and 0 passed to JSplitPane for HORIZONTAL_SPLIT and VERTICAL_SPLIT. The comments that only explained those numbers can then shrink.

Nothing in DetachViewAction changes apart from the identifiers. The checks on isEditing, isView2DOn, isSectionViewOn and isView3DOn stay the same, and so do the order of pack, setSize and toFront and the final reset of the minimum size to Dimension(0, 0). The main risk is an incomplete rename. Because the fields are package-visible and final, any caller I miss fails to compile rather than misbehaving. Besides this class, ToggleDetachedViewAction and ViewCouplingListener read these fields, and other listeners probably do too, so I'll search the whole project for the old names. Comments that mention the old names, like the split-pane explanation, need the same treatment.

There is no behaviour to pin down with a new test, but a smoke check is worthwhile. Detach, toggle and couple should still place each panel where it was before, and the 3D pane should still end up in the main content pane after DetachViewAction. If there are existing UI tests that touch these fields by name, they must be updated alongside.